The splash tests treat a handoff 100 ms before the three-second mark as a failure. That window is tighter than the behaviour we actually promise, which is "about three seconds". We want a looser early check that still confirms the next screen opens by three seconds and not early.

In everyGenreSplashOpensItsLoadingScreenAfterThreeSeconds, each MovieSplashActivity is built, and the main looper is idled 2900 ms. The test then asserts that nothing has started and the activity is not finishing. It idles another 100 ms and expects MISplashActivity plus the same number to start, with the splash finishing. The "too early" check sits only 100 ms before the three-second mark. So if the scheduled delay lands slightly earlier, probably because of where the timer is posted relative to setup, the test breaks even though the behaviour is fine.

I'll move the quiet check to 2800 ms and the follow-up idle to 200 ms. The total stays at 3000 ms, so the "has started by three seconds" assertion is unchanged. Only the early bound gets more slack. LaunchTest has the same 2900/100 pattern for HomeActivity02, so it needs the identical adjustment to stay consistent. Both tests should still pin the no-start state, the non-finishing state before the mark, and the start plus finish at the mark.